When the game's manifest gives no application label, the SDK's app-name lookup does not produce a usable name. It should still return a fixed default, "phoeixsdk", so that anything using the app name gets a stable value. The device-id tests should cover this case.

`Utils.getAppName()` probably derives the name from the host application's label. The test setup in `DeviceIdsTest` runs a game whose manifest declares no label. On that path the lookup likely ends up with null, an empty string, or an exception, instead of a name callers can rely on. I still need to check exactly what it does today and which callers pass the name on, for example in requests or on screens. That tells me whether an empty value is worse than a default.

I'd rather give a fixed fallback inside `getAppName` itself than make every caller handle a missing label. That keeps the behaviour in one place. The edge case is a label that exists but resolves to empty; it should probably get the same default. The test goes next to the other device-identity checks. It pins down that, with no manifest label, `Utils.getAppName()` returns exactly "phoeixsdk".